The codebase keeps two overlapping list-and-collection helper classes, `CollectionUtils2` and `ListUtils`. Callers pick one or the other with no clear rule, and some files import both. The helpers `listOf`, `sizeOrDefault`, `toMutableList` and `toSet` should live in one place, `ListUtils`, and every caller, including the language alias lists and Spanish and Portuguese detection in `LanguageUtils`, should use that single class. Behaviour must not change. This matters because duplicate helpers get confusing and drift apart.

In `LanguageUtils`, `SPANISH_ALIASES` and `LATIN_ALIASES` are built with `CollectionUtils2.listOf`. So are the inline keyword lists passed to `containsAny`: the Spanish check uses "espanol", "spanish", "castellano", "latino" and "latam", and the Brazilian Portuguese exclusion uses "portugues brasil" and "brazilian". Elsewhere, `CollectionUtils2` provides `sizeOrDefault`, `toMutableList`, `toSet`, `setOf`, `capacityFor`, `collectionSize` and a method oddly named `T`. Some files, such as the diagnostics activity, already import `ListUtils` next to it. I am making `ListUtils` the single home by switching every call site to `ListUtils` under the same method names, so call shapes stay the same.

Here this is a pure rename of the qualifier. The string arrays stay the same, and so do the `equals` and `startsWith` checks around them. Elsewhere I have to fix imports: drop the `CollectionUtils2` import, and add `ListUtils` where it isn't already imported, so nothing is left unused or missing. Before the old class can go, `ListUtils` probably needs every method callers rely on, with matching semantics. That includes the returned list and set types and what the size helpers return for a collection that isn't sized. This still needs a check against the current bodies. The tests should pin down behaviour: Spanish, Latin American and Portuguese labels for sample inputs come out unchanged, and `listOf` keeps element order.